On the unapproved-doctor scheduling screen, if I select doctors and then type a search that hides some of them, those selections are silently dropped when I save. Every doctor I ticked should be saved, whatever the search box currently shows.

When the button is handled, the code builds `dridd`, a comma-led list of selected ids, by walking `adapter.arraylistData`. The comment says that is the filtered list. So a row that is selected but hidden by the current search text never reaches the saved ids. The selection state lives on each `scheduleItemBean`, and the adapter probably also keeps the unfiltered `arraylist` that the filter draws from. Reading from `arraylist` picks up every selected bean, whether or not it is visible. I prefer this to clearing the search before saving, because that would change what the user sees, and to tracking selections separately, which would duplicate state the beans already hold.

The same pattern sits in another file's `onClick`, so it needs the same fix for consistency. I still need to check that `arraylist` really holds the same bean instances as `arraylistData`, so that ticks made in the filtered view show up on it. A test should select two doctors, filter until one is hidden, save, and assert that both ids end up in `dridd`. It should also check that an empty search gives the same result as before.